In AccountLoginCallback, the field and constructor parameter `context2` give no hint of their purpose. It is the context used to save the logged-in account, and it sits next to another `Context` passed to the superclass. It should be named so readers can tell the two apart without tracing call sites.

The constructor takes two `Context` values. The first, `context`, goes to `super(context, null, responseType)`. The second is stored as `context2`, and its only use is in the success path, where `AccountManager.Holder.INSTANCE.saveAccount(context2, res)` persists the account. The nearby comment says the account is saved even when the screen has gone, which is probably why a separate context is passed here and not the screen's own. The name `context2` hides that, and it is easy to mix up with `context`.

I'll rename the field and the parameter to `accountContext` and update the `saveAccount` call. This is a rename only, so the constructor's parameter order and types stay the same. Callers pass arguments by position and need no edit. The field is public, though, so any code outside this class that reads `context2` still needs a look. The unused `tag` parameter stays as it is. Since behaviour does not change, a test only needs to check that `saveAccount` still gets the second context, not the first.